The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model's lifecycle-bound requests. Screens that extend the framework RxActivity cannot use these presenters: the cast fails at load time. The presenters should accept views that are RxActivity instances so those screens work.

Today TSXCardPresenterImpl finishes its request by passing `(RxAppCompatActivity) tsxCardView` to the model, along with a CommonCallBack whose onComplete calls missDialog. If the view is an activity built on the framework RxActivity rather than the support RxAppCompatActivity, that cast throws ClassCastException. The same cast pattern sits in many sibling presenters: NewTSXCard, CarList, ChangeCars, FeedBackList, HeadLines, MoreMenu, InvoiceLoginAgain and PassageMoney. So I'm switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity consistently, rather than loosening to a plain Context. Other requests still rely on lifecycle binding, so a plain Context isn't enough for them.

The model method called here, TSXCardModel's, probably declares its parameter type as RxAppCompatActivity or something compatible. That signature still needs a look so the new cast compiles and the lifecycle binding still works. Comments that mention RxAppCompatActivity in the Context-based models and in UserInfoPresenterImpl should be updated to say RxActivity. A test should check that loading with an RxActivity-based view completes and calls missDialog without a cast failure.